The settings screen keeps two fields for the single panel behind the control-size slider: `controlPanel`, and an alias `sizeSliderPanel` that exists only because the slider class reaches the panel under that name. Both point at the same sprite, so anyone reading the code has to check that they stay in sync. The setup and release code also use a name that suggests the whole control page, not the size row next to the alpha panel. I want one clearly named reference to the size panel, used the same way by the screen and by the slider.

Right now the settings screen declares `controlPanel` and `sizeSliderPanel` as package-visible fields. A comment says the second one is the name ControlSizeSlider uses. During page setup, `controlPanel` is built from a 400 by 40 region of `textures.sliderTexture`, at 0,120 or 0,0 depending on `GameConfig.styleGame`. The code then assigns it to `sizeSliderPanel`. The panel gets two child entities: child 0 holds the size label and number, and child 1 holds the filled bar sprite whose width comes from `GameConfig.controlSize`. The slider drags, clears child 1 on `sizeSliderPanel`, and adds a new bar sprite of the new width.

The problem is two names for one object. Nothing breaks today, because the alias is set once, straight after construction. But `releaseControlPage` clears only `controlPanel` and leaves `sizeSliderPanel` still pointing at a disposed sprite. If someone later rebuilds the panel in one place and forgets the other, the slider would quietly update an orphan entity. The name `controlPanel` is also misleading beside `alphaPanel`: the thing it names is the size row, not the whole control page.

I'll collapse both into one field, `sizePanel`, matching the `sizeSlider` / `alphaPanel` / `alphaSlider` naming. The other option the code suggests is to keep `controlPanel` and just point the slider at it. That would still leave the vague name, and `sizePanel` says what the sprite is. I'll also rename the local texture variable `controlPanelTex` to `sizePanelTex` for consistency. The alpha side already reads cleanly and stays as it is.

Everywhere `controlPanel` appears in this class has to follow the rename:
- field declaration and the construction with `b` calls for the two children
- the style-dependent child-1 bar creation
- attaching to the scene
- the null check at the top of `releaseControlPage`, the `E()` dispose call, and nulling the pointer.

Outside this class, ControlSizeSlider has to switch its three `screen.sizeSliderPanel` references to `screen.sizePanel`. The field stays package-visible, so the slider can still reach it. I should also search the rest of the project for any other reader of `controlPanel` or `sizeSliderPanel`, since a stale reference would only surface at compile time.

Behaviour has to stay exactly the same, so the things worth checking are the edge cases around lifecycle:
- `releaseControlPage` still returns early when the page was never built, now keyed on `sizePanel` being null.
- After a release, the field is null, so a fresh build creates a new panel. The slider then sees that new instance, because there is no longer a second pointer that could be left behind.
- The bar texture regions and offsets stay the same: y 160 with y offset 1 for style 0, and y 40 with offset 0 otherwise.

For testing, I'd open the control settings page in both styles and check that the size row renders with its label and bar. Dragging the size slider should grow and shrink the bar and update `GameConfig.controlSize`. Then I'd leave the page and re-enter it, drag again, and confirm the visible bar responds, which pins down that the slider and screen share one live reference. A check that `sizePanel` is null after `releaseControlPage` and non-null after setup would catch a regression in the early-return logic.